Opening a page that requires login, such as the sign-in page reached through `RouterUtils.openSign`, should send a logged-out user to the login screen first. After a successful login, the app should carry on to the page that was originally requested. Right now that behaviour has no test, and the user could end up stranded on login without reaching the destination.

A call like `RouterUtils.openSign(app)` should do one of two things. If the user is already logged in, it routes straight to the sign fragment hosted in `ContainRouterActivity`. If not, it probably starts `LoginActivity` and registers a listener in `AppHolder.loginListeners()` so the original navigation resumes once login succeeds. I still need to check that the gating really defers the route rather than dropping it. The test suite has nothing pinning this down, so a regression would go unnoticed. Testing at the router level is more direct than going through UI, because Robolectric's `nextStartedActivity` shows the exact sequence of intents.

The test first clears the login listeners so leftovers from other tests don't fire. It then asserts that the first started activity is `LoginActivity`. Next it simulates login by calling `onLoiginIn(User())` on a copy of the listener list, since a listener may remove itself while iterating. Finally it asserts that the next intent targets `ContainRouterActivity` with `reader_router_fragment_uri` equal to "QmShop://app/SignFragment". This relies on the app starting logged out, which I should confirm against the related start-up token check.